The stored-value account test and the management test each log a user in and walk the drawer to its top-up entry, which is 2002 under account management (2000). The two copies differ: one matches rows by item tag, the other uses its own tree-walking helper. Both tests should reach the top-up entry the same way, for any login, so drawer changes only need fixing in one spot.

Today openManagement in DsvaManagementJobTest always logs in wallet01. It builds AccountHomeActivity, waits for the menuList adapter to fill, navigates into the sub-menu for the accounts entry, and lays out the RecyclerView. It clicks the row whose DrawerMenuItem tag has id 2002, then waits for DSVAManagementFragment and measures the page. DsvaJobTest does the same walk inline for demo01, with its own `tagged` recursive search. That duplicate is the thing to remove. DsvaJobTest can't call openManagement as it is, for two reasons: the login is fixed, and it waits for DSVAManagementFragment. A user without a stored-value account lands on DSVATermsFragment instead.

So I'll split off a companion function, openTopUp(server, login, password). It stops right after the click and returns the activity. openManagement then calls it with wallet01 and keeps its own wait for the management fragment and the 1080-wide measure and layout, so its behaviour doesn't change. DsvaJobTest calls openTopUp with demo01 and goes on to wait for the terms page. Its `tagged` helper and the now-unused imports (Robolectric, ListView, RecyclerView, ViewGroup, DrawerMenuItem, the directions and sub-menu classes) can go. I'm relying on HomeSession.views finding the same row that `tagged` did; the click on 2002 should be the same. Both tests must still pass: the terms-then-form flow for demo01, and the management page for wallet01.